The list-style ad row still uses the old adapter and style-registry hooks, unlike the other ad binders. It reads its small-pic image config, its touch-event source and its per-row bind callback the old way. As a result, list ads can miss the exposure tracking the rest of the feed gets, and they take touch events from the wrong place. They should behave like the small-pic ad row.

Right now `bindListAdBar` takes its `LastEventProvider` from `adapter.getReportHandler()`. After binding the function bar, it notifies `adapter.itemBindListener.onItemBound`. `getPicConfig` asks `FeedStyleRegistry` through `getHolder("key_small_pic_ad")`. `SmallPicAdBinder` is moving to `getStyle`, and the other ad binders (`SmallPicAdBinder`, `AdActionBarBinder`, `AdFunctionBarBinder`, `AdListItemBinder`) are moving to `timelineExposure`. `SmallPicAdBinder` now takes the touch source from `adapter.getListView()`, and they all report through `adapter.timelineExposure.bindExposure(itemView, item, position)`. This binder has to follow, or list ads sit on a different path from every other ad row. Renaming the call sites is the least disruptive fix. I don't want to wrap the new API behind the old names, because that keeps two ways of doing the same thing.

The guards stay as they are. The `instanceof` check means a list view that isn't a `LastEventProvider` gives a null touch operation. The exposure call is skipped when `timelineExposure` is null. It still fires after `bindItem`, and only inside the method, not inside the function-bar branch. A test should check four things: a list view that implements `LastEventProvider` is handed to `bindItem`, and anything else yields null; `bindExposure` gets the same view, item and position, and is skipped when unset; and `getPicConfig` resolves the `key_small_pic_ad` style. Other callers of the old adapter members probably still need a look.